The pairing controller no longer fits the rest of the SDK. The in-app pairing device model, the device service, the connection listener and the lifecycle interface it implements have all been reshaped: fields and members are renamed, some checks became properties, and connection states are never null now. The controller still uses the old names and signatures. It needs to be brought in line with the current APIs so the module builds again. Pairing, unpairing, timeout handling and reporting of already-bonded devices must keep working exactly as users expect.

Today the controller reacts to `onConnectionStateChanged` only when the state is `CONNECTED_AND_INITIALIZED`. It then takes the connected hearing aids from `deviceService.getConnectedHearingAids()` and keeps the ones whose `address` matches a bonded device from `bluetoothAdapter.getConnections()`. Each match is reported as an `InAppPairingDevice`. In `pairIfNeeded` and `finishUnpairing` it calls `hasBluetoothDevice()` and `hasOtherAddressFlag()` on the current bonding device to pick which Bluetooth device to attach or detach. On a timeout of a fully paired device it copies the bonding device with `otherDevice = null` and raises `PairingFailedException`. `stopListening` unregisters the bond receiver through a `Context` extension and stops the scan.

The surrounding code has moved on. The advertisement parsers now build `InAppPairingDevice` with `address`, `name`, `fittingMode` and so on, and they set `bluetoothDevice` rather than `otherDevice`. So the model's shape has changed, and the controller's calls no longer match it. The listener callback now takes a non-null `ConnectionState`. The lifecycle method is `stop`. The receiver helper takes the context as an argument. The device service exposes `allDevicesList`, and its entries carry an `id` instead of an `address`.

I'll update each call site to the new names and keep the logic as it is, rather than adding compatibility shims to the model or the service. Shims would preserve two vocabularies, and nothing else still needs the old one. Some points need care:
- The bonded-device match now compares `bonded.address` with `it.id`. That only works if the device id is the MAC address. The GATT client's `setDeviceId(bleDevice.address)` suggests it is, but I should confirm.
- `allDevicesList` may hold more than the connected hearing aids that `getConnectedHearingAids()` returned. I need to check whether disconnected entries could now be reported as paired. The bonded filter probably limits that, but it does not guarantee it.
- In the timeout branch, clearing `otherAddress` is meant to drop the other device. I should check that `otherDevice` and `hasOtherAddressFlag` derive from it.
- The `bleDevice.name!!` assertion is unchanged and can still throw if a bonded device has no name.

Tests should pin down a few things:
- A `CONNECTED_AND_INITIALIZED` event reports exactly the devices whose id matches a bonded address.
- Other states report nothing.
- `pairIfNeeded` and `finishUnpairing` choose the primary device first and fall back to the other device only when the other-address flag is set.
- A timeout of a fully paired device yields `PairingFailedException` and leaves the other address cleared; a timeout of a device that is not fully paired yields `PairingTimeoutException`.
- `stop` both unregisters the receiver and stops the scan.